The message history screen still talks to the old paginator API: it receives `PageSettings` placeholders and calls methods such as `load`, `loadPage`, `submitItems`, `refresh` and `setEmptyMessage`. It also casts to `ItemsPaginator` for filtering. The other paged lists, such as activeness history and delivery zones, now share one paginator contract built on `PageResult`. Message history should move onto that same contract. Loading, paging, retrying after a failure, the empty/error row text and tab filtering should keep behaving as they do now. The screen needs to keep compiling and working with the shared paginator the app now provides.

Today `MessageHistoryViewModel` drives `ActivenessPaginator` through the old method set. It calls `load` when a tab is requested, `loadPage` for further pages, `submitItems` when data arrives and `refresh` after a failed load. It calls `setEmptyMessage` during setup. Its placeholder type is `PageSettings`, and that type flows into `applyLoadResult`, `onPaginatorResult` and the `stubModelMapper` converter. For filtering, it casts the paginator to `ItemsPaginator` to reach `getAll()`. The shared `ActivenessPaginator` interface now exposes `setErrorItemStyle`, `onError`, `reset`, `requestLoad`, `onItemsLoaded` and `reloadFrom`, with the callbacks of `onError`, `requestLoad` and `reloadFrom` typed on `PageResult`. None of the old calls or types line up with it any more.

I'll map each call onto its counterpart rather than keep an adapter around the old names. The sibling view models already use this mapping directly, so a shim would just be a second vocabulary for the same paginator. `load` becomes `reloadFrom(null)`. That first puts the paginator back into SUCCESS state and then requests from the end of the list, so a new tab can load even if the previous one ended in error. `loadPage(page)` becomes `requestLoad(page)`, and `submitItems` becomes `onItemsLoaded`. `refresh` in `handleRefresh` becomes `onError`, which marks the state ERROR and hands back the error placeholder and any items. The retry itself then probably comes from the user acting on that error row, and I should confirm that the failure path that calls `handleRefresh` expects exactly this. `setEmptyMessage` becomes `setErrorItemStyle(0, R.string.message_history_empty)`, so the message becomes the error row title, with no image and the default subtitle. The mapper and every placeholder parameter switch from `PageSettings` to `PageResult`. The cast in `filterMessages` targets the concrete `Paginator`, and its comment needs updating to match.

Some edge cases need care. `requestLoad` silently does nothing in three situations: when the end has been reached, when a load or error is in progress, and when at least `prefetchDistance` items still follow the index. So `loadPageFrom` can legitimately produce no callback. `onItemsLoaded` treats a page shorter than the page size of 10 set here as the end of the list. `reloadFrom` does not clear the stored items. I need to check whether switching tabs resets the paginator somewhere, or the new tab's page would be appended to the old one. `getAll()` includes the loading or error row. The existing filter comment already keeps non-`MessageDetails` items, so that row survives filtering.

Outside this file, the dependency wiring has to bind `Paginator` wherever `ActivenessPaginator` is injected for this screen, because otherwise the cast throws. The `stubModelMapper` implementation must accept `PageResult`, and the banner UI probably needs a look too.

Tests should pin down several behaviours. A tab switch triggers a fresh load even after an error. A failed load on a tab that is no longer selected does nothing. A short page stops further `loadPage` requests. A null or empty result from `onPaginatorResult` leaves the shown items alone. Filtering on the NEW tab hides read details while keeping other rows.